On the guild bill list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After the list reaches its end, pulling to refresh does not bring load-more back either. Failed loads should stop the indicator, and a refresh should make paging available again.

The refresh listener clears mDataList and calls request(). The error observer on getErrorLiveData only dismisses the loading dialog and shows a toast. Nothing in the error path tells the refresh layout that the operation is over, so the header or footer animation keeps spinning. I'm adding finishRefresh and finishLoadMore on smartLayout in that observer. Calling both is simpler than tracking which action failed, and finishing one that is not running should probably be harmless, though I still need to confirm that. I use the null-safe call because smartLayout is nullable.

Load-more is probably turned off somewhere, likely in the ghBillLiveData handling when the last page arrives. I should check that. Once it is off, a refresh starts over with an empty list but paging stays disabled, so the refresh listener needs to re-enable it through refreshLayout.setEnableLoadMore(true) before calling request(). One oddity: the listener uses refreshLayout while the observer uses smartLayout. They are probably the same view, but that is worth confirming.

A test should cover two cases. A forced error during refresh and during load-more must stop both indicators. A refresh after the end of the list has been reached must allow load-more again.